On a device with no mail app installed, tapping the support link in the side-menu web page does nothing useful. The support chooser should still open there, just as it does when a mail app is present, so users always get a way to contact support.

In WebViewActivity the support handler builds intentList by wrapping each resolved activity in a LabeledIntent. It then calls createChooser on intentList.removeAt(intentList.lastIndex). When nothing resolves, the list is empty, so removeAt gets index -1 and fails, probably throwing before startActivity is ever reached. I fall back to the plain emailIntent as the chooser target when the list is empty, and otherwise keep popping the last entry. The rest of the list still goes in as EXTRA_INITIAL_INTENTS, which is simply empty in that case. I prefer this to skipping the chooser or showing a toast, because the system chooser can still offer share targets and the flow stays uniform.

The existing HomeSideMenuTest adds a mail app first and then checks for ACTION_CHOOSER. I add a post before the resolve info is registered, asserting ACTION_CHOOSER again, and reuse one bridge reference for both posts.